The diagnostics ticker on non-bottom trays in MultiViewTrayFragment is subscribed twice: once during view setup and again in onStart. Each path clears the shared disposables. The subscription's lifetime should be defined in one place only, running from each start to the next stop, so it is clear and cannot be duplicated.

Right now, when isBottomTray is false, the view setup code clears disposables and subscribes DiagnosticsUpdateLambda to the ticker, observed on schedulers.main(). onStart then does the same again. Since view setup normally comes before onStart, the first subscription is cleared and replaced almost at once, so it does nothing useful. Its disposables.clear() also wipes anything else that happens to be in the shared composite at that moment. The existing comment justifies the clear by a recreated view, but onStart's own clear already prevents a double subscription.

I'll keep only the onStart subscription and move the explanation there, stating that the ticker runs from each start to the next stop. I still need to confirm that onStop (or the base class) clears disposables, since that is what actually ends the ticker. A test should check that after view creation and start, exactly one diagnostics subscription is active. It should also check that a stop/start cycle does not leave two active, and that bottom trays never subscribe.